Every build, release ones included, lets the embedded web page screen be inspected through the WebView remote debugging tools. Inspection should be possible only in debuggable builds, so shipped apps do not expose their embedded pages to the desktop inspector.

Right now the fragment that hosts the embedded page turns on JavaScript and then, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Whether a build is debug or release makes no difference, so any installed copy can be attached to from a desktop inspector. I want the value tied to the build instead. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the activity's application info and pass whether that bit is set. The flag follows the manifest's debuggable attribute, so it needs no build-config constant or other wiring. I'll keep the existing KitKat version check, because the call doesn't exist on older releases.

This reads getActivity(), so the fragment must be attached at that point. That is probably already true where the WebView is set up, but it needs a check. A related change moves trackScreenView out of the static factory and into onActivityCreated, so tracking runs with getActivity() as well. A test should pin down two cases: a build with the debuggable flag leaves debugging on, and a build without it turns it off.